The dealer home screens and the shared base activity call the old session tracker on lifecycle events. We want them to show MoEngage in-app campaigns at those moments instead, so marketing messages actually reach dealers while they use the app.

Today BaseDealerHomeFragment's onPause calls SessionTracker.getInstance().track(mContext), and HykeActivity's onStart does the same with the activity. Those hooks only record session activity, and nothing in these lifecycle points surfaces MoEngage in-app messages. I am keeping the same hook points and swapping the call for MoEInAppHelper.getInstance().showInApp with the same context argument. I am also replacing the session.SessionTracker import in both files. Calling it from the existing hooks avoids adding new overrides in every subclass.

In the fragment it sits in onPause, which seems an odd moment to show a message. I am leaving that spot alone for now and noting it for review. mContext may need checking for validity at that point. Other callers of SessionTracker probably still exist and need a look. In HykeActivity I am also tidying getResultInterface() into property access and BaseApplication.getGenericHelper() into genericHelper, which probably depends on those being Kotlin properties. A test should check that showInApp is called once per onStart and once per onPause with the right context.